HttpUtils pulls its multipart upload classes from the com.parse.entity.mime package, which ties the file upload code to the Parse SDK. Uploads should build on the standard Apache HttpMime classes, and the response-callback helper should be named for what it does.

Right now HttpUtils imports MultipartEntity, FileBody and StringBody from com.parse.entity.mime. That looks like a copy bundled inside the Parse library, so our multipart uploads depend on Parse shipping those classes. The same classes live under org.apache.http.entity.mime, and the constructors we use probably match. Switching the three imports should be enough with no call-site edits. I still need to confirm that the httpmime dependency is declared in the build so the org.apache package resolves.

While I'm in the file, I'm renaming createResponseRunnable to createResponseDelivery. Its return type stays Runnable, and it now builds a ResponseDelivery instead of a ResponseCallbackRunnable. That class and every caller of the old method have to change with it. A test should check that a multipart POST with a file part and a string part still reaches the server, and that the runnable hands the listener the response or the exception.